In the cardiovascular skill screen, the end-of-session summary dialog keeps reappearing every time the activity resumes after the workout has finished. Also, leaving with the back button while the timer runs leaves the timer going. The summary should appear once, and leaving should stop the timer.

In onResume, mIsRunning is set to true, and then summary_dialog.show() is called whenever mIsFinish is true. This is how a summary that finished while the activity was paused gets shown later. Nothing in this path clears mIsFinish, so every later resume shows the dialog again. Examples are returning from another app or turning the screen off and on. I want to keep the deferred-show behaviour but make it one-shot, so I reset mIsFinish right after showing. I am not guarding on summary_dialog.isShowing(). That would still bring the dialog back after the user dismissed it. I still need to check that nothing else reads mIsFinish after onResume and relies on it staying true.

The imgback handler calls finish() but leaves countTimer ticking. Its callbacks could then fire against a finishing activity. I cancel it first, checking for null because the timer may never have been started. A test should confirm that the summary shows on the first resume after finishing and not on a second resume. It should also confirm that pressing back mid-run leaves no timer callbacks running.